Several Robolectric activity tests each carry their own private copy of the same small helpers. One reads the product names out of a RecyclerView, skipping rows such as the "load more" footer that have no name view. Another reads a TextView's text from a row. These copies are identical and drift-prone. The product-list tests for choosing a product and for searching should use one shared way to read row texts, with no behaviour change to what they assert.

Right now APG1007002ActivityTest has a private names(RecyclerView) helper. It walks getChildCount() children, looks up R.id.tv_01 in each, and collects the text only when that view is non-null. That check is what keeps the load-more row out of the list. APG1006004ActivityTest has the exact same method with the same Javadoc. Other tests duplicate text(rows, row, id), text(view, id) and row(list, position) in the same way. I want a single shared implementation so a fix or tweak happens once.

For the product lists I'm importing a static texts(rows, id) from com.torlatro.activity.apg06.Products. Taking the view id as a parameter, rather than hardcoding tv_01 the way names() does, keeps it reusable for other columns. It still has to skip children where that id is missing, or the footer would break the equals checks against List.of(...). That includes the isEmpty() check after the "咖啡" search, where only a footer or nothing may remain. I still need to confirm that Products.texts keeps that null-skip. The generic text/row helpers go into TestApp instead, because they aren't product-specific.

Once names() is gone, this file no longer needs its ArrayList import. TextView stays, because the title and tv_02 assertions still cast to it. The tests themselves should keep pinning the same expectations: 有机黑米, 山茶油, 高山绿茶 in order, the 商品ID：6001 label, and the ITEMID 6002 extra on the click.